After a file is picked, the crypto screen should keep showing the input form so the user can enter a passphrase and start the operation. Right now the single-file status can sit in a "file picked, ready to go" state that this screen doesn't recognise. When that happens none of its views match, and the screen goes blank. The form should appear in that state, as it does when idle, after an error or after a cancellation. The screen should also use the shared single-file status type that the batch code now relies on, so both agree on the states.

CryptoScreenContent takes its status as a MutableState<ProcessStatus> and picks what to render from it. The input form Card shows for Idle, Error and Cancelled. Error adds a red note with the message and Cancelled adds a warning note, both under the form. Running shows the progress column, and Success shows the result with a reset button that clears the file fields and sets the status back to Idle. Each block is an independent `is` check, so a status value that matches none of them leaves the scrollable column empty.

The single-file status now lives in OperationState, which the Java state classes extend. It has a Ready state as well as Idle, Running, Error and Success. ProcessStatus is kept only as a typealias for it. Once a file is selected the status can probably become Ready, and the screen has no branch for it, so the form disappears just when the user needs it. The fix is to add Ready to the form's visibility condition. I'll also move every reference in this class from ProcessStatus to OperationState: the constructor parameter, the `is` checks, the casts to Error, Running and Success, and the reset assignment to Idle. The alias would keep the old names compiling, but writing the real type keeps this screen consistent with the batch code and the other screen lambdas, which now name OperationState.Error. It also makes Ready visibly part of the same set of states. I'll update the KDoc so it lists Ready among the states that show the form.

The casts need a look. Error, Running and Success are nested typealiases to ErrorState, RunningState and SuccessState. The Running block reads `message`, which for RunningState is an extension that returns the stage. The Success block reads whatever fields it uses through the Java class or the extensions next to it. These should resolve unchanged, but I'll check them once the parameter type changes. Idle is both a nested alias and a companion property that returns IdleState.instance. So `is OperationState.Idle` is a type check, and the reset assigns the singleton. Cancelled is an object, and the comment on it says nothing sets it now because a cancelled run returns to Idle. I'll keep its branch and note rather than remove the UI for it.

Callers that build CryptoScreenContent have to pass a MutableState<OperationState>. Wherever they create that state, and the ProgressReporter wrapper that takes the same type, they need to line up. Because ProcessStatus is an alias of OperationState, existing declarations probably still type-check, but I'll look at them. Whatever code sets Ready after a file is picked is where this change matters, and I should confirm it does set it.

A test should pin down that a Ready status renders the form and no progress or result view. Idle, Error and Cancelled should still render the form, with the error message or cancellation note where they apply. Running should show only the progress view, and Success only the result. The reset button on the result should clear the selected file, name, size and info, and return the status to Idle.